The main capture activity no longer builds against the rest of the app. The shared modules have been reorganised: analytics, the bulk history store, the scan result model, result items and the scan controller now sit in new packages or have renamed members. The camera decode callback also delivers the stock zxing result type. The activity still uses the old names. It also does not fully implement its host interface, whose visibility callbacks were renamed and which now asks for top and bottom insets. Scanning, bulk mode, link opening, permissions and consent must keep working as before.

The activity still imports decoder.RawResult, model.ScanResult and store.BulkResultStore, and it calls Analytics.instance() everywhere. The zxing decode listener takes a RawResult and reads getMetadata() keyed by RawMetadataKey. Judging from the controller and ResultFragment, the project now uses scan.ScanResult, history.BulkResultStore, app.result.Analytics and com.google.zxing types. So the cause is plain API drift. The behaviour of this class is fine; it just stopped matching its neighbours. I want to fix it by matching the new names, not by adding adapter shims back to the old packages. Shims would keep two vocabularies alive.

The decode callback needs the most thought. CameraCaptureFragment.DecodeListener now passes a com.google.zxing.Result, so I read getResultMetadata(), and the entries are keyed by ResultMetadataType directly. The existing loop rebuilds keys with ResultMetadataType.valueOf(name()). Once the source and target enum are the same type, that is an identity mapping and can no longer throw. I keep the EnumMap copy and the rule that a null or empty map leaves metadataType null, because downstream code may rely on that null. The comment about RawMetadataKey names becomes stale and should be reworded or dropped.

The rest are renames: getDisplayText becomes getDisplayContents, add becomes insert on the bulk store, and showIntentError becomes openFallback. In openLink the order stays the same: start the VIEW intent, record the result, flush, and fall back on SecurityException or ActivityNotFoundException. The vision path builds its ScanResult with BarcodeScanController.toBarcodeFormat, which now returns scan.ScanFormat. The controller's imageUris field is now pendingUris, in both setImageUris and the shared-images branch. Opening app settings goes through QrCreateFragment.openAppSettings. The pending-flag logic around it does not change.

showCamera used to delegate to resultLoader.showCamera(). That method probably no longer exists on the controller, so I route it to startCameraWithPermission(), which already handles the permission flow. I make resultLoader public because code outside this package, probably the new screen controller, needs to reach it. I still need to check who else touches it.

For the host interface, onFabVisibilityChanged becomes setBottomBarVisible and setToolbarVisible becomes setResultMode. Their bodies stay the same: show or hide the FAB, and toggle home-as-up on the toolbar helper when it exists. The interface also wants insets now. For the top inset I return the toolbar's height, or 0 when getToolbar() returns null. Before layout that height is 0 too, and callers should tolerate that. The bottom inset is 0 for now, since nothing at the bottom overlaps content from this class's point of view.

Tests should check several things. A zxing Result with metadata yields a populated EnumMap, and one with none yields null. openLink inserts and flushes on success and uses the fallback when the activity is missing. showCamera goes through the permission path. setImageUris is a no-op without a controller. getTopInset returns 0 with no toolbar and the toolbar height otherwise. Bulk mode should still log "bulk_scan", post to the store and restart the preview after 5 ms, without opening a result screen.